The player screen repeats magic strings inline: the letv5:// P2P scheme prefix, in several places, and the "htmlContentInvalid" sentinel passed to startVideo. The HTML content parser uses the same sentinel. A typo or a later change in one copy would quietly break P2P plugin detection or invalid-content handling. These values should have one shared definition so every site stays in sync.

PlayerActivity checks uri.startsWith("letv5://") in two places to call PluginUtils.installLetv5P2PPluginApk. It does the same check on item.getStream_url() before playChannel, to turn on the plugin install dialog. The HtmlContentParser error callback starts the video with the literal "htmlContentInvalid". HtmlContentParser uses that same literal as the default url and in its onFailure path, so the two classes agree only by copying a string. I'm adding a header constant and an invalid-content constant to Constants and pointing every site at them. The parser's config-param keys and proxy URL checks get the same treatment. I'm not putting private constants in each class, because the sentinel crosses a class boundary and must be identical on both sides.

Behavior must not change. The constant values have to match the old literals exactly, including the "://" and the case. A regression check should confirm that a letv5 stream still triggers the plugin install and dialog flag. It should also confirm that a parser error still reaches startVideo with the invalid sentinel and that this path is still recognized. Any other file comparing against "htmlContentInvalid" probably needs the same update, so I should search for it.